When I open my own profile and tap "Added me", only part of my followers appear. Scrolling to the end never brings in the rest, and the "Waiting..." dialog can stay up. Once someone has more followers than fit on one page, the list silently stops, so people cannot see everyone who added them. The list should page through all followers as the user scrolls, and the loading dialog should close once data has arrived. A regression test with well over a page of followers should check that every follower's name is eventually shown.

In ProfileCrewFragment, the follower lists are built by taking the stream of CrewsList emissions and joining each one with CrewManager's following ids and blocking ids using Observable.zip. The existing comment says it plainly: zip pairs items by position and completes as soon as any source completes. The ids observables probably emit once and complete. So the first follower emission gets paired, and every later one has nothing to pair with and is dropped. That later emission could be the next page or the refreshed list after a cached one. That matches the symptom: the first page shows, later pages never arrive, and whatever dismisses "Waiting..." may never run for the data that matters.

What I want is "each follower emission, decorated with the current ids", not a positional pairing. I can express that two ways. In the first transformer, the comment describes a cached and a refreshed follower list. There I'll use combineLatest, so each follower emission re-joins with the latest following and blocking ids once all sources have emitted. In the second transformer I'll use crewsListObservable.withLatestFrom, which drives output only from the crew list and samples the ids. One thing to check: withLatestFrom drops a crew emission that arrives before the ids have emitted at all. I need to confirm the ids are available by the time the first page lands. The onErrorReturn fallbacks stay. They keep an ids failure from ending the join, which matters even more now that the join has to outlive its first emission.

The test should reproduce this at realistic scale. PR06_added_me_pages registers 100 extra accounts against the stub server through StubServerClient. Each one signs in and follows user 1 with its own client token. The expected set is all of those names plus Maya Lindqvist, who already follows. The test opens the own profile, clicks added_me, and walks crew_recycler by its height, collecting AppStart.textsShown after each settle. It stops once a pass adds no new names, so it doesn't depend on the page size. It asserts that no expected name is missing and that ShadowDialog's latest dialog is no longer showing.

Creating a hundred users changes shared server state. The finally block calls FreshServer.reset() so later tests see the seeded data. The test needs imports for FreshServer, JSONObject, HashSet and Set.